When a receptionist registers an appointment for arrival, the appointment's assigned assistant is lost. The register request carries the dentist, room, patient and start flag, but not the assistant. Registering should keep the assistant already on the appointment, so the record still names who is assisting.

AppointRegisterModel.registerAppoint receives an assistantId along with the appointment, dentist, room, patient and isStart values. The map it sends leaves the assistant out, and a comment even says that any other value is not sent. So the assistant the screen passes in is silently dropped, and the server's copy probably loses it. The least intrusive fix is to put assistantId in the map next to the other keys. I will also rewrite the comment so it says every parameter is sent. I won't reshape the signature or add a separate call, because the value already flows this far.

I still need to check that the register screen actually passes the appointment's existing assistant and not an empty value. The test suite's fake server probably also needs to store the field. The test opens register for patient 2001 on appointment 5001, confirms with btn_two, and then checks two things on the stored appointment: status stays 0 and assistantId is still "1031001".